The Matrix Diagram dialog no longer works against the current project and model API. It is still written against older names for the diagram holder, the model repository, the selection widgets and the matrix diagram itself. Opening it also seems to fail: the constructor refreshes the settings panel and updates controls before the dialog parts exist. Users should be able to open the dialog on a diagram, pick row and column types, and create a Matrix Diagram. The new diagram should get a unique name, the "Impact Analysis" model entry should exist, and the result should open already refreshed.

Right now the constructor passes the title, message and diagram to the super constructor, then calls matrixPanel.refreshElements(selectionFilter, changeTracker) and updateControls(). The comment just above that already warns that matrixPanel and selectionFilter are assigned only in createMainPanel and initialize. Nothing in the constructor runs those, so the refresh probably hits an unset panel. I'll call initializeDialog() before the refresh so the parts are built first, and I'll reword the comment so it says createMainPanel is where the parts are made. Ordering matters inside that step too. initialize creates the ModelScopeHelper, and createMainPanel hands that helper to the MatrixSettingsPanel. I still need to check that initializeDialog calls initialize before createMainPanel. If it doesn't, the settings panel gets a null helper.

The other breakage is API drift. The diagram holder now exposes its project through getProject() rather than getModel(), so the helper and both repository lookups go through that. On the holder, getDiagramGroup is now getGroup and addDiagram is now openDiagram. On the repository, the entry lookup is now getFirst and creation is now createModelElement. The selection objects use getSelectedValues and setSelectedValues. The matrix diagram takes its filter through setTagFilter and runs commands through handleCommand. These are renames that keep the same meaning, so the dialog's logic stays as it is: the name-clash scan, the swapped row and column stereotypes, the scope ids taken from the related images, and the final refresh.

One rename does change behaviour. The starting name for the new diagram comes from getName() on the source diagram instead of getBaseName(). The clash check and the suffixing then start from the full name. I'll keep the rule that suffixes start at 2, so with "Flow" and "Flow2" taken the result is "Flow3". Only names in the "MatrixDiagram" group count as clashes. When the group is null, or its diagram array is null, the name goes through unchanged.

The reset path clears the filter by passing a null String array to setSelectedValues. I still need to check that the new selection API treats null as "no selection" and does not throw. The same goes for the tag filter read back when the diagram is built: an empty selection should reach setTagFilter in a form the matrix accepts.

The settings panel has to follow the same API. It needs the moved MetaModel import, setRawValues for the skip selection, getElementsByType and getBaseType for stereotypes, and alignCenter for the scroll panes. populateFromCollection becomes package-visible, probably so a test in the same package can seed available types without going through the repository.

Tests should pin down four things. First, creating the dialog on a diagram does not throw, and the panel is populated once the constructor returns. Second, the new diagram's name gets the next free numeric suffix when names in the MatrixDiagram group clash. Third, "Impact Analysis" is created only when getFirst returns null, so running the dialog twice leaves one entry. Fourth, the matrix is opened on the holder before the refresh command runs, with the row and column stereotypes swapped as the comment describes.